In PersonalActivity, some method names describe something the code does not do. The method that fetches a user's profile is named as if it reports a push point. The accessor for the scroll layout is named as if it handles a push intent. These names mislead readers, so the methods should be named for what they actually do.

In PersonalActivity, loadData calls reportPushPoint(userId). That private method returns early when the uid is empty, and despite the name the rest of it loads the user's profile, not any push reporting. The public handlePushIntent does nothing but return scrollLayout. The same misleading names appear in RecommendBigStarActivity, where reportPushPoint loads the recommend list, and in BigStarActivity, where handlePushIntent builds the pager adapter. It looks like a copy-paste naming problem spread across these classes.

I'll rename the methods to requestProfile and getScrollLayout, and change no behavior. The early return on an empty uid stays as it is. Since getScrollLayout is public, callers elsewhere, probably fragments hosted by this activity, still need a look so every reference gets updated. I'll handle the sibling activities in the same pass, including the comment in BigStarActivity that refers to the method by name. No behavior changes, so the compile succeeding and the existing profile-loading flow working is what a check should confirm.